The splash screen's ad-loading step assumes its context is an application class called AppContext. A fragment's context is usually the hosting activity, so this step can crash or simply doesn't build. The splash should start ad loading with whatever ordinary context it has.

Today, when the splash has a non-null context, it builds an empty list of Ads, gets the PreferencesStore, and calls k1_2.n with the context cast to AppContext, the activity, the store and a TaskRunnable (the list, kind 4, and this fragment). The cast is the problem. The project's application class is App, and a fragment's context is probably the activity, so the cast probably fails at runtime with a ClassCastException. I could instead take getApplicationContext() and cast that to App. That still ties the splash to one concrete class for no benefit. The loader only needs something it can treat as a Context.

So I cast to plain Context and drop the AppContext import. I still need to check that the first parameter of k1_2.n accepts a Context, and that nothing inside it relies on AppContext. The existing null check on context stays as it is. A test should start the splash inside an activity and confirm that k1_2.n is reached with the activity's context and no cast failure, and that it still receives the list and a runnable of kind 4.